The back stack size listener calls fragment manager methods under short, unclear names (r0, C0, l, o1) and overrides a lifecycle hook called n. These do not read as the public FragmentManager API, so it is hard to tell what the class does or whether it builds and hooks into the lifecycle. It should use the standard, readable fragment API names so the back stack count keeps reaching its callback and the listener is detached when the view goes away.

Right now the class reads the child back stack size through r0(), finds the current fragment through C0(), and attaches or detaches the back stack listener through l() and o1(). Teardown sits in an override named n. From the arguments and the comments I can tell these mean getBackStackEntryCount, getPrimaryNavigationFragment, addOnBackStackChangedListener, removeOnBackStackChangedListener and onFragmentViewDestroyed. Under @Override, n only works if the superclass really declares a method by that name. If it doesn't, the class won't compile, or teardown never runs and the removed fragment's child manager keeps the listener. OrderFragmentTracker has the same problem with k and l, and it is being moved to onFragmentStarted and onFragmentStopped, so I'll make this class match.

I'm only renaming, not changing behavior. currentFragment is still overwritten on every onFragmentViewCreated, even when f isn't the primary navigation fragment. Registration still only happens when f is that fragment, and the null checks stay as they are. I'll also switch the inner listener's count call so both paths report the same value. A test should check three things. The callback gets the child back stack count immediately on view creation. It gets the count again after a push or pop. After onFragmentViewDestroyed on the current fragment, further back stack changes no longer reach the callback.